There is no way to clear a graffiti overlay once it is set on a VideoEffect. Passing a null bitmap to addGraffiti seems like the natural way to remove it, but it does not clear the overlay today. Callers need null to mean "no graffiti", so that later frames come out exactly as if no graffiti had ever been added.

In VideoEffect.addGraffiti, under mGraffitiLock, the current code always sets mGraffitiBitmap to getBitmapData(bitmap, x, y). Each call replaces the graffiti rather than stacking. That makes null the obvious "remove" value, but null goes straight into getBitmapData. I need to check what that does with a null bitmap. It probably throws, or leaves behind something the blend step still treats as an overlay. Either way the graffiti is never cleanly dropped. The smallest fix is to set mGraffitiBitmap to null directly when bitmap is null, and call getBitmapData only otherwise. I prefer that to adding a separate remove method, because the replace-on-each-call rule already suggests null as the clear signal. It also keeps the write inside the same lock. The blending path must already skip a null mGraffitiBitmap, since that is its state before any graffiti is added, but I should confirm that.

The test should use the PlainEffect subclass on a small 4x2 NV21 frame. It records the TOYUV420 output with the graffiti flag off. It then adds a 2x2 white bitmap at 0,0 and checks that the output differs with the flag on, so the overlay is known to take effect. Finally it calls addGraffiti with null and asserts that the output with the flag on matches the plain output byte for byte.